Several classes that post requests with the Apache HTTP client check for a successful response by comparing the status code against a bare 200. Such a magic number is easy to mistype and hides intent. The check should read as an explicit "HTTP OK" everywhere, with no change in behaviour.

In FragmentAddSort, two background requests run httpclient.execute on an HttpPost. Each one reads the response entity into a string and hands it to a Message only when getStatusLine().getStatusCode() equals the literal 200. Many other screens follow the same pattern, among them EntryActivity, CityCourierSend, MyWallet and MingXiList. The number works, but a reader has to know what 200 means, and one typo would quietly send every reply down the failure path. The Apache library these classes already import has named status codes, so I compare against HttpStatus.SC_OK. That way I add no constant of my own to a shared Tools class and every caller uses the same recognisable name.

The constant's value is 200, so the comparison gives exactly the same result and nothing changes at runtime. Each file I touch needs the org.apache.http.HttpStatus import next to HttpResponse. I also need to look through the remaining request sites for any leftover literal 200 comparisons. No new test is needed beyond the project still compiling. If a test exists, it should pin down that a 200 reply still reaches the handler and a non-200 reply does not.